This rack controller setup screen no longer lines up with the shared setup screen code that it and the sibling cooler screens build on. Its dialog handlers fetch the chosen row's text, its single parameter-setup path opens the value editor, and its response handler overrides the frame callback, all under older names and an older frame type. The screen should follow the shared code as it stands now, with the same behaviour as before: the same label and index sent to the controller, the same routing for the one parameter-setup setting, and the same handling of incoming responses.

Today the screen calls three things under older names. Each OK handler on the single-choice dialogs casts the dialog to AlertDialog and calls getSelectedOptionText(al, itemTitle, selectedIndex19) to get the chosen row's text. That text goes to clientService.changeController together with selectedIndex19, itemTitle, unit and scale. At the end of the numeric setup method, the parameterSetup flag decides between openParameterSetup and openValueSetup. It is set to true only in the one case whose limits are 1 to 3 with a step of 1. The response callback is declared as onResponseReceived(DataFrame frame) with @Override.

The sibling cooler screens now call labelForItem((AlertDialog) dialog, dialogTitle, index) for the same job. So the helper shared through SetupActivity2 is probably exposed under that name now, and this screen's calls to the old name would stop resolving. In the same way, the @Override on onResponseReceived means the parameter type has to match the superclass. I expect that to be Packet now, but I still need to check the base class declaration. The parameter-setup opener is probably renamed to setValueIfStopped in the shared code as well. I will confirm its parameter list there too, because this call passes the same eleven arguments as openValueSetup and needs them in the same order.

The simplest fix is to update every call site and the override signature to the current names. Another option is to keep the old names alive as thin wrappers, either in this class or as deprecated aliases in the base. I am not doing that. It would leave two names for one operation, the sibling screens have already moved to the new name, and a stale wrapper would hide the next mismatch instead of surfacing it at compile time. The override keeps @Override so the compiler checks it against the base class.

The argument lists stay exactly as they are: the dialog, itemTitle and selectedIndex19 for the label lookup, and the full numeric-setup argument list for the parameter path. Nothing changes in how selectedIndex19 is picked, when the toast appears after a false return from changeController, or which case sets parameterSetup. The parameterSetup comments name the method being routed to, so both comments get the new name to stay accurate. Inside onResponseReceived, the body reads the frame's header and data and treats a null or zero length as "keep the previous values". If the new type exposes those members under different accessors, the body needs adjusting too. I have to check the type before assuming the body compiles unchanged.

Other screens that derive from SetupActivity2 and still use the old names need the same update. A project-wide search for getSelectedOptionText, openParameterSetup and the old frame type in override signatures will find them. The sibling cooler screens appear to be in the middle of that already.

For tests, the main check is that the project builds with this class resolving against the base class. After that, a test should confirm that each dialog's OK still sends the text of the row that is actually selected, alongside selectedIndex19. It should confirm that the 1-to-3 setting still goes down the parameter-setup path while every other numeric case reaches openValueSetup. It should also confirm that the framework still delivers incoming packets to this override, and that a null or empty packet leaves the views unchanged.